Once the mic is streaming to a Bluetooth speaker, turning Bluetooth off or losing the speaker leaves it stuck on. Tapping the loudspeaker button again only shows the "no speaker" dialog, and the line-out button behaves the same way after the cable is unplugged. A tap on an active output should always turn it off. Two smaller faults also need fixing. Each press of a volume key moves the volume two steps instead of one. Tapping stop right after play on the cake or doorbell sound can race the player that is still being set up.

The loudspeaker button only reaches toStartLoudSpeaker when checkBluetoothConnected() and isBluConnected are both true. This holds on both the Android 12 path, which checks BLUETOOTH_CONNECT first, and the older-SDK path. toStartLoudSpeaker looks like the same entry point for starting and stopping, depending on isLoudSpeakerOn. So once the speaker drops, a second tap falls into the AlertDialog branch, and the foreground service is never told to stop. The line-out button has the same fault because it is gated on findLineOut(). I will add "|| isLoudSpeakerOn" to all three conditions, which lets a tap through whenever an output is already running. I prefer this to a separate stop path or to clearing state on disconnect. It reuses the existing toggle, which already updates the status text and button states. Starting still requires a real device, because isLoudSpeakerOn is false at that point. The inner line-out check also tests isPermit, and the stop side of that branch needs a look to make sure it does not depend on the cable still being there.

For the volume keys, each case calls sb_voiceOutput.setProgress with the STREAM_MUSIC volume plus or minus one and then breaks. The event then goes on to the superclass, and the system probably applies its own step on top of the SeekBar change. Returning true from both cases consumes the key so only our step takes effect. I will update the comment to match. The SeekBar still clamps to 0..max, so presses at either end remain no-ops.

stopMyMusic and stopMyDBMusic clear isPlayingHB or isPlayingDB and then go straight on to reset the buttons. If playbackThreadHB or playbackThreadDB has not created its player yet, the stop can run before it exists, and the player may come up after the UI says stopped. I will join the thread right after clearing the flag, so the rest of stop runs once the thread is done. The thread probably checks the flag and winds down quickly. Still, join runs on the UI thread, so I need to check two things: that the thread cannot block for long once the flag is false, and that both thread fields are always set before any stop can be called. InterruptedException is swallowed, which matches the catch style nearby.

The test should connect a speaker and plug in line out, then tap loudspeaker. Next it disables the Bluetooth adapter, taps again, and expects ACTION_STOP_FG_SERV and "Status: Ready". Then it taps line out and expects ACTION_START_FG_SERV. It empties the output devices, taps again, and expects a stop, "Status: Ready", and bu_loudspeaker enabled again.